In a hierarchic layout of a graph with groups, nodes outside a group can end up drawn inside the group's box. A node in the same layer as a group's members may sit between them or overlap the border the group draws round them, so the group box covers nodes that do not belong to it. The groups should stay clear: every node that is not in a group should lie outside that group's box, and edges should still end on node borders. Without this, grouped drawings mislead the reader about which nodes belong to which group.

Today the layouter publishes the graph's grouping under GROUPING_SUPPORT_KEY only while the layers are assigned. The private assignLayers builds a fresh Guide from the graph, registers it through a ForwardingMap if the graph has no provider under that key yet, runs the NodeAction (either the plain nodeAction or a SegmentRouter wrapping it when there are groups), and removes the provider in a finally block. Once layering is done the key is gone. The drawer then runs via drawer.draw(graph, ordered, layerIds) with no way to know about groups, so it places nodes only by their layer order and sizes, and nothing stops an outside node from landing in a group's box.

The drawer is the right place to fix this, since it is what picks the x coordinates, and the layer drawer is being taught to read the grouping under GROUPING_SUPPORT_KEY and push nodes right until they clear the boxes of groups they are not in. For that to work the key has to be live while draw runs. Rather than duplicate the register-and-remove dance, I turn assignLayers into a static helper, withGrouping, that takes the graph, a Guide and a Runnable. Layering becomes a lambda calling action.apply, and drawing becomes a lambda calling drawer.draw. Passing the grouping the method already holds, instead of building a new Guide inside the helper each time, means layering and drawing see the same hierarchy and I avoid building it twice.

Lambdas need effectively final captures, which forces two small adjustments. The action is currently chosen by reassignment, so I write it as one final conditional expression. The ordered array is assigned from nodeSelector.selectNodes and later reassigned from layers.toArray(); I give the first result its own name, selected, and make ordered final from the toArray point on. That keeps everything after, including snapToGrid and the grid restore, using the same array as before.

The edge cases are in the helper. If the graph already brings its own provider under GROUPING_SUPPORT_KEY, I must neither register nor remove one, so the register flag stays as it is, and removal stays in finally so an exception in the drawer does not leave a stale provider behind. Drawing happens after waiting.unhideAll and the later hiding of group nodes, so the Guide should probably still answer getParent correctly for the nodes the drawer sees; bends of long edges should take no part, which the drawer handles on its side. I also update the key's javadoc to say the drawer reads it too, and reword the helper's comment.

A test should build a group holding a -> b with b made wide, plus an outside root feeding a and two outside chains, so that outside nodes share layers with the wide member. After layout, no outside node's rectangle may intersect the group node's rectangle, and every edge must still end on its nodes' borders. The existing grouping test can share a small helper that sets up the group of the first two nodes, and it should keep passing, showing layering is unchanged.